When setBitmap is called on TransformableImageView, the image always appears at the view's top-left corner. The posX and posY arguments passed in are ignored. The scaled bitmap should appear at the position the caller asks for, so callers can place images where they intend.

Right now setBitmap computes scaleX and scaleY so that the bitmap fits a box of 140 by 285 dip. It then calls matrix.setScale, which resets the matrix and drops any earlier transform. The posX and posY parameters are accepted but never used, so the bitmap always lands at the origin. The doc comment also says nothing about a position, which matches what the code does but not what the signature promises.

The fix is to post-translate the matrix by (posX, posY) right after setScale. Using a post-translate means the offset is applied in view coordinates after scaling, so the position is not multiplied by the scale factors. A pre-translate would put the offset in bitmap space, which is wrong here. The reset from setScale still happens first, so earlier transforms are still discarded. I'll update the doc comment to say where the bitmap is placed. A test should check that after setBitmap the matrix maps the bitmap's (0,0) to (posX, posY) and its far corner to (posX, posY) plus the fitted box size.